The download manager dialog's back and "Clear" buttons are wired to a listener named ClearFavoriteClickListener. That name suggests favorites handling, but the listener actually closes the download dialog or clears all download tasks. Give the listener a name that says what it does so readers aren't misled.

In GetBrowserDownloadManagerDialogFragment, both nav_back and nav_edit get a new ClearFavoriteClickListener. The listener's own comment says back dismisses the dialog and edit asks for confirmation before clearing every task. ClearAllConfirmCallback also holds a reference to it. So the "favorite" part of the name is wrong for this class. I suspect it was carried over from a favorites screen. I'm renaming it to DownloadNavClickListener, since it handles the two nav buttons of the download dialog.

Behaviour must stay identical. Both buttons keep sharing one listener type, and it still dispatches on the view id. I considered splitting it into two listeners, but that would change structure for no gain. The rename reaches the class file and its constructor, and the ClearAllConfirmCallback field and constructor parameter. Inside the listener, the qualified ClearFavoriteClickListener.this becomes a plain this, which is equivalent in a non-anonymous class. The confirm text still uses R.string.browser_clear_favorite_confirm_text. That resource name probably deserves a look but is out of scope. A test should confirm that back dismisses the dialog and that Clear shows the confirmation.